The Maharashtra class-subject screen sets up its action bar through short calls named r, m and n, which are unclear, and it imports AppConstants from the common package. It should compile against the standard ActionBar API, setting the title to the selected class and showing a working back/home button. It should read AppConstants from the constants package.

Right now onCreate in MAHARASHTRAThreeClassSubjectActivity calls r(AppConstants.selectedClass) on the support action bar, then m(true), then n(). What these methods do is unclear, and they are probably not part of the androidx ActionBar API, so the screen likely fails to build once the project moves to real AppCompat. Judging by their arguments and the pattern in the sibling list and grid activities, they map to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll swap in those names and keep the requireNonNull guards and the call order. The import also changes from common.AppConstants to constants.AppConstants, in step with the other activities, where the package is being moved.

I'm not touching the x8.f_2 import or the AtomicMarkableReference usage here; they still need a separate look. Many sibling activities (Andhra, West Bengal, NIOS, CBSE, Chhattisgarh) need the same fix. A check should confirm that the screen opens with selectedClass as its title and that the up arrow works.